The group toggle listener in the Glance widget chooser calls its collaborators through opaque method names: p0 on the settings manager, i and h on the adapter, and C0 on the recycler view. A reader cannot tell what expanding or collapsing a group actually does. These calls should use descriptive names that match the sibling chooser listeners, so the expand and collapse flow can be read and maintained without guessing.

In GroupToggleListener's onClick, the code first calls activity.settingsManager.p0(). On collapse, it moves the rows after the group into item.children and then calls adapter.i(position + 1, size) with the start and count of the rows moved out. On expand, it puts the children back and calls adapter.h(groupPos + 1, j - groupPos - 1) with the start and count of the rows reinserted. If the restored rows end the list and searchQuery is empty, it calls recyclerView.C0(j - 1). From those arguments the calls are plainly hiding the keyboard, notifying a removed range, notifying an inserted range, and scrolling to a position. The names hide this. The sibling listeners in the Sesl chooser and in ExpandClickListener are moving to hideKeyboard2, notifyItemRangeRemoved, notifyItemRangeInserted and scrollToPosition, so I use the same names here rather than inventing new ones.

The logic stays exactly as it is: the same arguments, the same empty-search condition, the same icon swaps, and the same null reset of item.children. This only works if the adapter, the RecyclerView subclass and the settings manager really expose members under those names. I still need to check each declaration and every other caller of p0, i, h and C0 in the project. A test should expand and collapse a group and check the notified start and count. It should also check that the last group scrolls into view only when no search query is active.